This file does not build against the current shape of the code around it. It imports `ConcurrentHashMap` from the `j$.util.concurrent` desugaring package instead of `java.util.concurrent`. It reads a request state's `service` field, which the state no longer calls by that name. It also reaches a folder's pages through `folder.pagedView`, but `Folder` now holds them in `contentPage`. The file should compile and behave as before against the renamed members.

Right now `ConverterFactory` leans on three names that no longer line up with what they point at. The first is the `ConcurrentHashMap` import from `j$.util.concurrent`. Sibling files in `com.android.launcher3` are moving to the standard `java.util.concurrent` class, so I switch this one too and keep it consistent. The second is the listener registration path, which checks `requestState.service` and calls `registerOnMeasurementEventListener` on it. `ActivityLifecycleTask` now reads the measurement service from the request state as `measurementService`, so I use that name here. The third is the folder execute path, which reads `folder.pagedView`. `Folder` now declares its pages as the public field `contentPage`, typed `FolderPagedView`.

I am only renaming the accesses, so the logic stays put. A direct registration still returns early on success. Any of the listed exceptions still logs and falls through to the queued retry, and a null service still goes straight to the retry. `FolderPagedView` is imported from the `folder` package here, while `Folder` imports one from `com.android.launcher3`, so that type probably needs a look before this compiles. Two tests are worth having. One should check that a connected service gets the listener without queuing and a null one queues it. The other should check that the folder path still inserts the empty slot at `computeIndex()`.